The sleep quality screen no longer builds: the generated message classes for Session and SleepSession now name their fields with a trailing underscore (startMs_, endMs_, note_ and so on). Callers need to read the renamed fields so bed time, wake time and the session interval keep showing correctly.

In SleepQualityFragment2 the bed-time and wake-time rows take their value text from peer1.formatDuration applied to session.startMs and session.endMs. The same two fields build the Interval, but segments are requested with only the session end instant. Those field names no longer exist on Session, so this code does not compile. The fix is a straight rename to startMs_ and endMs_. I am not adding accessors or a wrapper, because the rest of the code reads these message fields directly and the aim is to keep behaviour exactly the same.

The rename has to cover every reader. That includes SleepScheduleMetricsPeer, SleepDataService (including where it sets bits_, startMillis_, endMillis_ and score_ on SleepSession), and SleepQualityFragmentPeer with note_ and entries_. I probably still need to search for any other users. A test should check that the bed and wake rows show the formatted start and end times. It should also check that the Interval spans exactly startMs_ to endMs_.